When a user turns on the alarm flash switch without having granted camera access, the app asks for CAMERA permission. Even if the user then grants it, the flash choice is never stored, so they must toggle the switch again. Granting the permission should save the choice.

Today the flash switch handler checks CAMERA permission with ContextCompat.checkSelfPermission. When permission is missing, it calls ActivityCompat.requestPermissions with request code 12 and stops, so "alarm_flash" stays unsaved. Nothing in this activity handles the permission result, so a grant has no effect on the setting. The cause is simply that the request's outcome is never observed.

I will override onRequestPermissionsResult and call super first. When the request code is 12, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I will write the switch's current checked state to "alarm_flash" with r.b. That is the same call the granted path probably uses, though I should confirm that. I read flashSwitch.isChecked() rather than hardcoding true, so that whatever state the switch shows is what gets stored. A denial or an empty result array, which happens when the request is cancelled, leaves the setting unsaved, as it is today. I will update the comment above the request to say the save now happens once permission is granted.

The existing test should be extended. After the click, it should still assert that nothing is saved and that code 12 asks for CAMERA. Then it should grant the permission, deliver the result, and assert that "alarm_flash" reads true.